Adapter rows can only be built from hand-written BaseDataView2 subclasses. Screens whose rows are data-binding layouts have no way to plug into the Subadapter/Transformator setup. They need to name a layout, a binding variable for the view model, and a way to hang listeners on the binding.

Today a Subadapter wraps a filter and a Transformator, and Transformator.Functional wants a view supplier, a converter and an action-listener function. A data-binding row has no view class of its own. What it has is a layout id, a BR variable and listener wiring against a ViewDataBinding. So I give Functional another constructor that keeps a LayoutProvider and a ViewListenerBinder. A static Subadapter.create(BindingProvider, Functional) then turns that into an ordinary Functional whose view is a generic BindingRowView and whose action listener is a Binder closure over the item. The rest of the adapter pipeline stays untouched.

There are edge cases. The layout is resolved once with a null item, so a single layout per subadapter is assumed. Position isn't known there, so -1 goes to bindViewListener. The filter accepts every item. Tests should check that displayData sets the variable and that the binder runs with the row's item.